The download database helper creates its per-thread progress table under the name fileDownloading. The rest of the download code expects this table to be called DownLoadInfo. The creation step needs to match that name so thread progress can be saved and read back.

In onCreate, DownloadDBHelper runs a CREATE TABLE IF NOT EXISTS for the thread-progress table with columns _id, downPath, threadId and downLength. It does this in one of two places. If db is an instance of SQLiteDatabase, the statement goes through NBSSQLiteInstrumentation.execSQL. Otherwise it goes through db.execSQL directly. The comment notes the instanceof check is always true for a non-null db, but I keep both branches so they stay identical. The table is currently named fileDownloading. The DAO-side queries probably use DownLoadInfo, which would be why lookups fail. I'll rename the table in both branches and leave the columns unchanged.

Because the statement uses IF NOT EXISTS and lives in onCreate, existing installs won't get the new table. That probably needs a version bump or an onUpgrade step, and I'll check that. I also need to check the second table further down, and every query, insert and delete that uses the table name. A test should create a fresh database, then insert and read back a progress row through the DAO.